When my account is signed in on another device and I then do something that calls the server, for example redeeming a code on the cash-get screen, the app should send me to the login screen and show the "logged out by another login" notice. Today that redirect may not happen reliably, so the user is left on a screen that no longer works. The session should also end cleanly, with the user's scheduled alarms cleared, and the whole flow should be covered by a test.

In TangApi's response handling, the branch for the server code meaning the session was taken over elsewhere clears CommonUtils.mapList. It then builds an Intent for LoginNewActivity with the "show_dialog" extra and starts it through TangApp.instance, which is the application context. Android expects a non-Activity context to set FLAG_ACTIVITY_NEW_TASK when it starts an activity, and without the flag the launch can fail or be refused. So the fix is to add that flag to the intent. The other option is to route the start through whatever activity made the request, but this handler only has the application at hand, so that would mean threading an activity reference through the API layer. Adding the flag is the smaller and correct change.

The test should drive the real path. Log in, wait until one alarm row exists, then log in the same number elsewhere. Next, open CashGetActivity, type a code into cash_input and click cash_button. From there the test follows to LoginNewActivity. It checks that the latest dialog is showing and that its text contains logout_by_other_alert. Finally it asserts that the Alarm content URI has zero rows. That last check pins down the expectation that being logged out this way also clears local alarm data. I probably need to confirm that the logout path really deletes the alarms rather than taking that for granted.